Our log tailers sometimes send a line in two pieces: a line that is still being written at poll time is handled half now and half later. Non-ASCII text comes out garbled. An interrupted or stopped tailer can keep looping because restart is still set. Lines should be handled only when complete, decoded in the default charset, and stopping should actually end tailing.

The RandomAccessFile-based tailers call file.readLine() until it returns null. That also returns a final fragment with no line break yet, so a half-written line is buffered and the file pointer moves past it. It also maps each byte to one char, so multi-byte text comes out mangled. I'll put one shared helper in AbstractFileTailer. It reads a line, looks at the byte just before the new pointer, and if that byte is neither '\n' nor '\r' it seeks back to the line start and returns null, so the fragment is read whole on a later poll. Complete lines get their bytes back through ISO-8859-1 and are decoded in the default charset, which matches what FileReader does. The helper is simpler than reading raw bytes by hand, and it reuses readLine's own handling of line breaks.

The running and restart flags are set from other threads, so they need to be volatile. The loops should stop when running is cleared, and an interrupt should clear running. In DefaultFileTailer1, filePointer should move forward after each flush, and the buffer should be cleared on error so lines are read again rather than sent twice. Tests should cover a partial line finished on a later poll with wide chars, a rotated file that is shorter in bytes than what was already read, a truncated file, and clearing running while restart is still set.